The exercise `save` methods name their time argument as if it were a finish timestamp, though it is probably an elapsed time. Also, the list capacity hard-codes 11 instead of following the exercise goal. Clean this up across the exercises so the code reads truthfully, without changing saved results.

In this multiplication-hole exercise, `save(game, start, finish)` passes `finish - _totalPause` to `game.appendHistory`. Subtracting the pause total from that argument only makes sense if it is already a length of time rather than a moment, so the name `finish` is probably misleading. I still need to check the callers to confirm this. I'll rename the parameter in this exercise and in every sibling exercise that overrides `save`. Each keeps the same subtraction.

The constructor sizes `_list` with a literal 11. The score comment ("11 divided by the number of steps") suggests `_goal` is 11 here, so I'll tie the capacity to `_goal`. I need to confirm `_goal` is set before the constructor body runs. The `(float)` cast on `_total` is redundant because a float divided by an int is already a float. Dropping it keeps the behaviour, including infinity when `_total` is zero. A test should pin that the stored `result-chlg-…` value and the history entry are unchanged for a known goal, total and pause.